Web-bridge pages, such as each tab of a multi-page Phoenix page, need their web views cached and reused the same way custom blocks are today. The web-view cache helper only serves custom blocks. It is built around one shared variables flow, and it cannot be told which hosts are the app's own deep-link domains. As a result, a web-bridge page cannot supply its own variables, announce itself as ready through the bridge, choose whether its scrollbar shows, or have links to the app's domains open inside the app instead of leaving it.

Today CustomBlockWebViewCache takes a single StateFlow of variables in its constructor and hands it to every CustomBlockWebViewItem it creates. Its existing bind path adds the item's web view to a container and calls item.bind(listener), and it is driven by custom-block ids. Web-bridge pages work differently. Each page carries its own variables and its own URL, and its id is a page id. A web-bridge page also wants the hybrid-style behaviour, which means announcing webbridge/ready and keeping links in the page. The item also gains a hideScrollBar option, which drives isVerticalScrollBarEnabled, and a deepLinkDomains list, so that shouldOverrideUrlLoading can route matching hosts through GenericNavigator when the feature flag is on.

I keep the existing constructor working by giving deepLinkDomains an empty default. I also add a secondary constructor that takes only the domains and passes an empty MutableStateFlow as the shared variables, because web-bridge callers supply their variables on each bind. I considered adapting the existing interface bind, but its signature is fixed by CustomBlockWebViewCacheInterface. So I add a separate bind overload that takes the destination ViewGroup, the page id, the URL, the variables flow, the listeners, and the webBridgeEnabled and hideScrollBar flags. It looks up or creates the item under the page id and removes the web view from any previous parent before adding it to the new destination, which matters when the same tab is shown again. The hideBars and javaScriptEnabled parameters are not used by the item yet, so I should check whether callers rely on them.

One edge case to watch: a cached item keeps the URL and variables it was first created with, even if a later bind passes new ones. Tests should pin down four things. The same page id reuses the same web view. Rebinding moves the view out of its old parent. The deep-link domains reach the item. And the default constructor behaves as before.